On dual-SIM devices detected through the extra call-log field, the call network indices "0"/"1" get assigned even when the call log shows no sign of that numbering. Only when the log clearly uses "0" and never "2" should the device count as zero-based, so that calls are not attributed to the wrong SIM.

In this branch of MSimDeviceDetector, after the jsr/d10 special case, the code sets callNetwork1 to "0" and callNetwork2 to "1" when the "0" probe of CursorQueries.hasMatchingRow on CallLog.Calls.CONTENT_URI with callLogExtraField finds nothing, or when the "2" probe finds a row. That reads backwards. A missing "0" row is no evidence of zero-based numbering, and a "2" row suggests values beyond 0 and 1, which argues against a "0"/"1" mapping. So most devices, including those with an empty log, end up with the zero-based pair.

I'm inverting both probes and joining them with a logical and. The mapping then applies only when a "0" row exists and no "2" row does. Otherwise the earlier defaults stay in place, and those defaults still need a check. An empty call log now skips this branch. A test should mock the call log for the cases: "0" only, "0" plus "2", "2" only, and empty.